The subscription-distribution marshaller, ChannelMarshaller2, refers to SubsDistributionParam as if it were a standalone type. The model type it serialises is nested inside CompanyFragment, so the unqualified references do not point at the right type. The marshaller should accept and write the nested CompanyFragment.SubsDistributionParam. Its seven field values should still be written to the same FIELDS slots in the same order. This matters because the other response marshallers are being brought into line with the model classes at the same time, and this one has to resolve against those types too.

Right now ChannelMarshaller2 stores a `SubsDistributionParam` fragment, takes one in its constructor, and in `marshal` writes seven values into `SubsDistributionParam.FIELDS[0]` through `[6]`. Those values are `__typename`, `manualReviewsSkipEndorsment`, `showHintsAfterAssessmentsCompleted`, `hideAssessmentsAfterCompleted`, `absoluteDeadline`, `relativeDeadline` and `courseId`. The type they belong to is the one nested in CompanyFragment, so every bare reference to it needs to be qualified.

One option is an import of the nested class, which would keep the short name. I prefer to write `CompanyFragment.SubsDistributionParam` everywhere instead, in the field, the constructor and every FIELDS lookup. That makes the owning fragment obvious at each use. It also fits how the neighbouring marshallers already refer to nested types, such as `ProgressReviewFragment.ReviewEntry` and `McStatFragment.Answer`.

This class already calls the readable writer methods: writeString, writeBoolean and writeLong. So, unlike some of its neighbours, nothing else in it changes. The field name `__typename` stays as it is here, even though some related marshallers move to `typename`. Whether the nested CompanyFragment.SubsDistributionParam really exposes `__typename` and the other six fields under those exact names is something I still need to check in CompanyFragment. Anything else that constructs ChannelMarshaller2 also needs a look, because callers now have to pass the nested type.

A test should build a CompanyFragment.SubsDistributionParam with distinct values and marshal it through a recording ResponseWriter. It should then assert that each value lands in the matching FIELDS index, slot 0 through slot 6, with the right writer method: string for the typename and courseId, boolean for the three flags, and long for the two deadlines.